On the points record screen, scrolling to the bottom again while the next page is still loading requests that same page a second time, so the list can gain duplicate rows. An empty first page also gets requested again on every scroll to the bottom. Each page should be fetched only once, whether it is still on its way or came back empty. Separately, the time formatter ignores its date-only flag and always produces the full form. The recharge record screen has the same faults, and both should be fixed.

Today onScrollStateChanged loads more when the list is idle and its last visible row is the footer, provided records.size() % 20 == 0 and the network is up. It then calls loadRecords(records.size()). Nothing notes that a request for that offset is already out. Until the response arrives, records.size() does not change, so a second idle event at the bottom fires the same request again and the page can be appended twice. The existing comment already admits the empty case: with 0 records, 0 % 20 == 0, so offset 0 is asked for again on every scroll.

The fix I want is to remember the offset of the latest request, set inside loadRecords and starting at -1, and skip loading while records.size() still equals it. That covers both the in-flight case and the empty-page case with one comparison, and it clears itself once records grow past that offset. A boolean "loading" flag would cover the in-flight case, but it would need resetting on every response path and would still re-request an empty page. The stale comment about offset 0 should go. PayRecordActivity has the same scroll logic and needs the same field and guard.

Apart from paging, formatTime takes a dateOnly parameter but hard-codes its local flag to false, so the flag never has any effect. In both activities the local should take the parameter's value.

The test should load 25 points records and wait until the first page is shown. It then fires the idle scroll event twice at the bottom, waits for the second page, lets things settle, and checks that the adapter count has not grown again.